On the About You step of the fast-training wizard, typing a weight such as 712 shows "71,2" on screen. The value sent with the created workout does not match that display, so the backend gets a weight different from the one the user saw and confirmed. The stored and sent weight should equal the displayed value (71.2 here).

Right now the weight TextField displays trainingUiState.weight with dots stripped, and maskWeight() adds the separator back only visually. The onValueChange handler passes formatWeight.take(4) straight to model.updateWeight, so the view model stores raw digits like "712" with no decimal point. Whatever later reads the stored weight then treats it as seven hundred twelve instead of seventy-one point two. The profile's weight is probably stored with the dot, so this field should store it the same way. I'll strip to digits with WeightMask.unmask, keep the first four, and store the result of WeightMask.applyMask. The display code stays as it is, since it already removes the dot before showing the value.

Cutting to four digits after unmasking keeps the existing behaviour of dropping keystrokes past the fourth. I still need to check how applyMask handles short inputs such as one or two digits. A test should type 712, confirm "71,2" appears, finish the wizard, and assert that peso is sent as 71.2.